The UPI payment parameters object can't represent an intent payment or a collect request. It has no place for the upi://pay link, and none for a pending collect's terms: amount, remarks, expiry, payer and payee VPAs, payee name, gateway transaction id, checksum and similar. Callers need one object that carries either kind of payment.

Today UPIPaymentParams carries booking-oriented fields such as orderId, carCategory and bookingId, plus the others its doc comment lists. Nothing in it holds the intent link a UPI app is launched with. Nothing holds the terms of a collect request either, even though the pending list gives those terms per request. I'm adding a public android.net.Uri field for the upi://pay link. I'm also adding plain String fields for the collect terms, kept in the form the pending list gives them: amount, remarks, expiry, payerVpa, payeeVpa, payeeName, gatewayTransactionId, checksum, customResponse, transactionTimestamp, merchantId and merchantCustomerId. Keeping them as strings avoids parsing amounts or timestamps here. That parsing belongs to whoever consumes them.

The class already uses public mutable fields, so I'm following that style rather than bringing in a builder or a separate class per payment kind. That also means one instance serves both paths. The doc comment says only some fields are printed, so I still need to check whether toString should include these new fields. Code that fills them from the pending list or from an intent, probably elsewhere, needs a look too. A test should pin that the new fields round-trip unchanged and stay null when unset.